Webview carries small code-quality problems that make it harder to read and easy to break. An API-level check uses a bare number instead of the named Lollipop constant. Single-use temporaries only relay a value. The guest user's image is stored as a hard-coded numeric resource string that silently goes stale when resource IDs change. This is part of a wider tidy-up, and behaviour should stay the same.

Inside shouldOverrideUrlLoading, the version guard compares Build.VERSION.SDK_INT against the literal 21. I'd rather compare against Build.VERSION_CODES.LOLLIPOP, which is the same value but says what it means. In the page-history code, text1 only holds webView.getTitle() before it goes into titles. In the guest branch where auth.getUid() is null, userId only passes the ANDROID_ID value on to uid. Both temporaries can go, with the value assigned or added directly. None of this changes what runs.

The real fix is uimg. It is set to "drawable://2131165270", a generated resource ID written out as a number. Nothing ties that number to R.drawable.add_image, which is the image the same branch puts into imgCurrentUser. Any change to resources can shift it and leave guest comments pointing at the wrong drawable, or at none. Building the string as "drawable://" plus R.drawable.add_image keeps it correct. I'm keeping the "drawable://" scheme, not switching to a URI form, because whatever reads uimg later probably parses that prefix. Changing the scheme would need that reader checked first. The same cleanup runs through AdsManger, ConnectivityChangeReceiver and CommentAdapter. A test should check that a guest gets uimg equal to "drawable://" + R.drawable.add_image, and that uid still equals the ANDROID_ID.